The home screen binding uses field names that no longer match what the views do. The header image is really a filter icon. The story list now lists sections. The section tabs hold subsections. The view model field carries an "m" prefix that nothing else uses. Code that touches these fields is misleading to read. The names should describe each view's actual role, and callers should be able to reach the view model as `viewModel`.

FragmentHomeBinding keeps public final view fields and assigns them from positional constructor arguments. Several fields are named after an older purpose. `headerImage` is the view that now acts as a filter icon. `storyList` holds the list of sections. `sectionTabs` holds the dynamic tabs, which now show subsections. `mViewModel` is the only field with Hungarian notation. I'll rename these to `filterIcon`, `sectionList`, `subsectionTabs` and `viewModel`. I'll leave the constructor parameters (`headerImageView`, `recyclerList`, `dynamicTabs`) and their order unchanged, so anyone building the binding positionally is unaffected. The doc comment already explains which argument feeds which field, so I'll extend it to cover the new name mappings. The odd footer swap (`footer2` stored in `footerContainer`, `footerContainer2` stored in `footer`) stays as it is.

Renaming public fields breaks every reference to them. The fragment and any adapters or layouts that read `headerImage`, `storyList`, `sectionTabs` or `mViewModel` still need a look and probably need updating. The header's logo/title visibility is being handled separately through binding-adapter helpers in ArticleBindingAdapters. A test should check that each renamed field holds the view passed at its constructor position, in particular that `headerImageView` lands in `filterIcon` and `dynamicTabs` in `subsectionTabs`, and that the footer mapping is unchanged.